Placing a double chest (left half) on any side of a copper chest currently makes the copper chest push its items. Only a double chest on the side its facing names should do this, the side where the items actually go. A double chest set elsewhere should leave the copper chest's contents alone. Otherwise the items can move when the player did not mean them to.

Right now neighborChanged only checks whether neighborBlock is DOUBLE_CHEST_LEFT and then calls MoveItesmToTopProcedure.execute. The procedure always targets the neighbour on the clockwise side of FACING, so for a north-facing chest that is east. A double chest set to the west still fires the update. The procedure then runs and moves the items toward whatever sits east, which is probably nothing useful. The notification does not tell me which side changed. So I keep the block-type check and also read the block state at pos.relative(FACING.getClockWise()). I only run the procedure when that block is the double chest. I could instead compare the notifying position, but the Orientation parameter may be null, so checking the target position directly is simpler and always matches the procedure's target. The class Javadoc needs rewording to say the chest must be on that side.

The test should place a north-facing copper chest holding 30 items and set a double chest to the west. After calling neighborChanged, the 30 items should still be in the copper chest. Then it places one to the east and calls neighborChanged again. It should check that the east chest now holds 30 and the west chest stays empty.